When a questionnaire question has no options, the two default choices that appear can be tapped and the answer is saved, but the picked letter never looks selected. Its circle stays unfilled. Students need to see which default option they picked, the same as for ordinary options.

In initArray the adapter fills mPressArray and the state array from the real options first. Only after that, when the list is empty, does it add the two default choices, choice1 and choice2. Because the loop has already run, the defaults never get press entries. The doc comment says SparseBooleanArray.get returns false for a missing key, and that is fine for the state array. For the press array it probably means the view holder treats those rows as not pressable, so a tap on a default never renders as picked.

The simplest fix is to put press entries for positions 0 and 1 inside the empty-list branch, right where the defaults are added. Moving the defaults before the loop would also work, but it would change how the real options are indexed. The state entries can stay missing, because false is the right default for them. I also need to update the comment to match.

A test should open a question whose DataJson is empty and wait for two child rows. It should tap letter A and check that the answer is stored. It should then check that the letter's text colour is white, since that shows the filled circle.